Several places in CategoryBean cast values to String even though the generic collections and enumerations they come from already return String. These redundant casts clutter the code and draw unnecessary-cast compiler warnings. They should go, with no change in behaviour, in line with similar cleanups elsewhere.

In CategoryBean, the loop that fills _accessoryCategories walks an Enumeration<String> from hash.keys() and casts each nextElement() to String. The cast does nothing, because the enumeration is already typed. The menu-building loop does the same: it casts it.next() to String before passing it to parentHash.get. get takes an Object anyway, and the iterator probably already yields String. Dropping both casts leaves the same values flowing through, so the list contents and the lookups are unchanged. Only the compiler noise goes away.

I'm removing the casts rather than suppressing the warnings, because the generic types already carry the information. The same cleanup applies to other classes that cast typed list, iterator and queue results. Before deleting the second cast I still need to check that it is declared with String as its element type. No behavioural test is needed. A clean compile without unnecessary-cast warnings is the check, and existing category-loading behaviour should stay the same.